The home feed only ever shows its first page of sections. Once there are more than fit on one page (ten at a time), scrolling to the bottom should bring the next page in below the first. Each section should appear exactly once, and no loading footer should be left at the end. Today nothing checks this, because the backend seed has only four home sections, so paging is never reached. A broken second page (missing rows, repeats or a stuck footer) would go unnoticed by users and tests alike.

The home feed test starts the backend and signs a user up. It then opens the feed and checks that row 1 is the Photos bucket, that "view all" opens the bucket tab, and that a tile opens its preview. The seed's "home" array holds four sections, which is below one page of ten. So the adapter never asks for a second page. Whatever the app does on reaching the end (appending a page, showing and removing a footer row) goes untested, and I have to fix and pin that behaviour down.

I grow the seed inside the test instead of editing the shared seed data, which other tests probably depend on. In setUp I reach the backend's "seed" object with ReflectionHelpers and add nine deep copies of the bucket rows at indexes 1 to 3 to its "home" array, giving thirteen sections. Copying existing bucket rows means the new rows use view types the adapter already binds. Adding them at the end leaves the first page in the same order, so the later row-1 Photos assertions still hold. The test expects item 10 to be "home_11" and item 12 to be "home_13". That means the backend probably numbers sections by position and does not keep the copied ids. I need to confirm that, or the id checks will fail for the wrong reason.

The test waits until the last adapter position is bound, the count is exactly 13, and item 12 has a non-null _id. A loading footer is probably a placeholder with no id, so that last check tells a real section from a leftover footer. After idling, I assert 13 items, which rules out a duplicated page or a missing one, and check the ids at 10 and 12 to show the second page sits below the first in order.